The main screen activity is still wired to the old navigation and fragment types scattered across the legacy `app.*`, `home`, `tariffs` and `mainscreen` packages. The rest of the UI is moving to the `com.lordalin.de.fonic.ui` package structure, with new navigation and view contracts and a renamed session-manager API.

The activity should build against the new fragment base classes, navigation contracts and session calls while keeping behaviour the same. That means the same tabs, back handling, session timeout and dialog handling. Until this is done, the main screen no longer fits the updated screens and services around it.

Right now `MainActivity` implements `NavigationActions` and `NavigationController` from `mainscreen`. It decides bottom bar visibility by checking for `ContentFragment`, and it resets the toolbar unless the fragment is a `SecondaryFragment`. It builds its five root tabs from `HomeFragment`, `TopupFragment`, `TariffFragment`, `AccountFragment` and `SettingsFragment`, all from the old packages. The login and startup activities are already switching to the new presenter calls, and `LinkOpenerActivity` now opens `HelpFragment`. The main activity is the piece left pointing at types that are going away.

The plan is to swap the old interfaces for `MainActivityInteractionListener` and `MainView`, and to move the fragment checks to `FragmentWithBottomBar`, `FragmentWithToolbar` and `BaseBottomDialogSheetFragment`. Most of the work is renaming the overrides. `onSetupDataReady(TariffSelection)` becomes `gotoTariffDetail(TariffDetailSetupData)`, and it keeps the guard that an empty tariff id pushes nothing. `showFragment` becomes `openFragment`, `popToRootFragment` becomes `clearStack`, `clearTopOverlay` becomes `closeConfirmAccountDialog`, and the tab selectors become the `goto…View` methods. Each tab selector still performs a click on the menu view, so the highlighted item and the shown tab stay in sync.

I am mapping names rather than redesigning, because the contracts are defined elsewhere and the bodies are already right. Some old callbacks have no counterpart and get dropped: help, refresh and back requests. `onHomeRequested` keeps its `updateWidgets()` body under `onAccountSwitch`. `switchToHelpTab` simply delegates to `gotoHelpView`. `showErrorView` has no behaviour to carry over yet, so it gets an empty body. That is worth flagging for a follow-up rather than inventing an error UI here. Back press on a non-home root tab now calls `gotoHomeView`, which clicks `menu_status` exactly as `selectStatusTab` did.

The session manager calls change too:
- `attachView`/`detachView` become `bindView`/`unbindView`.
- The pause and resume hooks become `onPause`/`onResume`.
- `handleShortcutSource` becomes `handleShortcutPath`.
- The auto-login path calls `checkIsFingerprintAuthRequired` with the expired seconds.

`setPicturesDirectory` is replaced by `deleteBarcodeScanImages`. `getExternalFilesDir` can return null, so I only call it inside a `let`; with no external storage, nothing is deleted instead of passing null through. `authTokenHolder.getAccessToken()` becomes the `accessToken` property. The token-or-user check that restarts to startup, and the restart when non-auto-login users reach `MAX_SESSION_TIMEOUT_SECONDS`, both stay as they are. The menu fallback logging `Timber.a` is unclear, so I am switching it to `Timber.d`.

Root tab index 2 becomes `BookableContentFragment` and index 4 becomes `HelpFragment.newInstance(false)`. That mirrors `LinkOpenerActivity`, which passes `true`. Unknown indices still throw. `gotoBookableContentView` still clicks `menu_tariffs`, so the menu resources stay unchanged. Callers elsewhere that used the old method names will probably need updating alongside this. The fragments that used to implement `ContentFragment` or `SecondaryFragment` also need a look, to confirm they now extend the new base types; otherwise the bottom bar or toolbar would silently change.

Tests should cover several things:
- Bottom navigation is visible only for `FragmentWithBottomBar` fragments, and a null fragment leaves it unchanged.
- Back press on a non-home root tab lands on the status tab.
- The root fragment for each index is correct.
- Back press is blocked while a `RenewalFragment` or a bottom sheet dialog is current.
- `gotoTariffDetail` with an empty id pushes nothing.
- On resume, a missing token restarts to startup, auto-login users route to the fingerprint check, and other users restart once the timeout is reached.